The GraphQL adapter for AppHomeExtra, EvviDorListAdapter, is written against opaque type and method names. It implements a_2, overrides G and u, reads with j0, writes with p0, and wraps OrderTargetAdapter with c_2.b. Nobody can tell from reading it that it is an ordinary Apollo adapter. The rest of the adapter package is moving to the named Apollo Kotlin API, and this adapter should move with it. Its JSON shape for takeawayEvviDorList has to stay the same in both directions.

Today EvviDorListAdapter implements a_2<AppHomeExtra>. It reads through G with an f_2 reader and a j_2 scalar context, and it writes through u with a g_2 writer. The read loop uses j0(FIELD_NAMES) to select the field. On index 0 it hands c_2.b(OrderTargetAdapter) to BuilderHelpers.readList and does an unchecked cast of the result to List<Any?>?. Any other index ends the loop. On the write side, p0 emits the "takeawayEvviDorList" name, and BuilderHelpers.listAdapter is given the same c_2.b wrapper.

The sibling adapters are being moved to Adapter, fromJson/toJson, JsonReader/JsonWriter, selectName, name and .obj(). Those siblings swap c_2.b(X) for X.obj() and j0 for selectName, so I will make the same mapping here. Keeping this one adapter on the old names would leave the package mixed. I am not restructuring the read loop or dropping BuilderHelpers in favour of a list adapter built inline. OrderSettingsAdapter keeps BuilderHelpers.readList too, and staying close to it keeps behaviour identical.

The comment in toJson says the read and write sides must use the same element adapter. So readList and listAdapter both need OrderTargetAdapter.obj(), not just one of them. That comment still mentions c_2.b and G, so I should reword it to match the new names. The cast comment still holds: a non-null result that is not a List throws ClassCastException, and null stays null.

BuilderHelpers.readList and listAdapter take the element adapter as a parameter, so I still need to check whether they accept the Adapter type that obj() returns. A test should round-trip a populated list, a null list and an unknown field, and confirm that toJson output reads back to an equal AppHomeExtra.